Saving an article or a description for offline reading fails when the target folder does not exist yet. This happens on a fresh install or after the download folder is cleared, and the content silently never gets stored. Saving should work even when the folder is missing.

In DownloadFilesService, both saveArticle and saveDescription build a File from localPath and fname. They prepend a small style block to the HTML and then write it out. Nothing makes sure the directory at localPath exists first. If it has not been created, the write probably throws a FileNotFoundException, which gets swallowed or logged, and the article or description is never saved. The image download paths may create folders on their own, but that still needs a look. I can't count on them having run before these text saves.

The simplest fix is to call mkdirs on the file's parent right after building the File, in both functions. I use parentFile rather than localPath directly because fname might hold a subpath. The safe call also covers a null parent when localPath is null. mkdirs does nothing if the directory already exists, so repeated saves are fine. A test should save into a directory that does not exist and check that the file shows up with the style prefix.